The date helpers in TimerUtil are hard to read because their local Calendar variables carry leftover numbered names, calendar1 in getYearMonthFirstDay and calendar2 in getYearMonthLastDay. The numbers suggest the two methods share state or depend on each other, and they do not. Each method should use a plain, self-explanatory name for its calendar. Behaviour must stay exactly the same: the same first-day and last-day results in yyyyMMdd form, including leap-year Februaries. This is part of a wider naming cleanup across the app.

Each helper builds a fresh Calendar from getInstance and clears it. It sets YEAR and MONTH (MM - 1, because Calendar months start at 0), then sets DAY_OF_MONTH to getActualMinimum or getActualMaximum, and formats the date through getTimer with "yyyyMMdd" before parsing it to a long. The problem is only the names. calendar1 and calendar2 read like two parts of one computation, but each is a local variable in its own static method. Both can be called calendar with no clash, which reads better and matches the naming cleanup going on elsewhere, such as the fragment's oneResponse becoming sentence.

I could merge the two methods into one shared routine that takes a min/max switch. That is a behaviour-bearing refactor, though, and I would be doing it for a naming problem, so I keep the structure and only rename. The order of calls must not move. clear() has to run before getActualMaximum, because the comment warns that a leftover day of 31 would roll February into March. The existing comments about the 0-based month and the 2017/2020 February examples stay where they are.

The renames are local, so nothing outside these methods has to change and the public signatures are untouched. A test should pin the outputs for the cases the comments name. getYearMonthFirstDay(2017, 10) should give 20171001, getYearMonthLastDay(2017, 10) should give 20171031, and getYearMonthLastDay should give 20170228 for (2017, 2) and 20200229 for (2020, 2). It is probably worth also running the last-day case while the system date is the 31st, to guard the clear() ordering.